The widget banner adapter calls methods with unclear names (xiyCs, SXS, yDzq). These do not match what the banner base adapter and Lottie actually expose, so the banner fails to compile or bind correctly. It should bind each banner page through the base adapter's standard data-binding hook. It should also stop any Lottie animation before restyling the page and play the animation only for style 5.

Right now AppWidgetBannerAdapter overrides a method named xiyCs from BaseBannerAdapter, and on the LottieAnimationView it calls SXS before the style switch and yDzq in the style 5 branch. Going by the surrounding code and the comment that style 5 plays the animation and the other styles show a static image, these are plainly meant to be the bind hook, the animation cancel and the animation play. The names are unclear and probably no longer resolve against the base class and Lottie API, which would be why the adapter breaks. The same kind of renaming is happening in other classes too, for example showPopupWindow and the cityList property in TouristActivity.

I'll override bindData with the same signature and still delegate to bindBannerStyle. I'll call cancelAnimation at the top, so a recycled holder never keeps playing from an earlier style 5 page, and playAnimation in case 5. Wrapping the old names would only hide the mismatch, so I'd rather fix the names directly. The bindBannerStyle branching itself stays untouched. A test should check that binding style 5 leaves the Lottie view visible and animating. It should also check that rebinding the same holder to another style cancels the animation.